The PATs screen fragment, and its sibling fragments and the daily-report activity, are written against short, unclear names: the fragment extends `j`, and it calls `j()`, `m()` and `l()`, lifecycle hooks named `a`, `d` and `u`, and dialog builders with `a`/`b` methods. Nobody can tell what these calls do without guessing, and they do not line up with the documented support-library Fragment, AlertDialog and ContextCompat API. The wanted outcome is the same screen behaviour, written against the standard named support-library API, so the code builds against it and can be read and maintained.

Right now `PatsFragment` extends `j` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `d(Bundle)` to set up prefs, the progress dialog and the first fetch, and `u()` as an empty pass-through. `a(int, String[], int[])` handles the storage-permission result. Everywhere it uses `j()` for a context, `m()` for resources, `l()` where an activity is wanted, and `a(intent)` to launch `ViewPDF`. Dialogs go through `android.support.v7.app.b.a_2`, and the drawable and permission checks go through `android.support.v4.a.a_2.a`. The same pattern runs through `PdrFragment`, `DownloadedPatsFragment` and `ParentDailyReport`, so I plan to move them together.

For each name I use the role it plays at the call site. The inflate override becomes `onCreateView`. `d` runs after the view exists and calls its super, so it becomes `onActivityCreated`. `u` becomes `onResume`. The permission override becomes `onRequestPermissionsResult`. `j()` becomes `getContext()`, `m()` becomes `getResources()`, `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The drawable lookup becomes `ContextCompat.getDrawable`, and the permission check becomes `ContextCompat.checkSelfPermission`. If any override lands on the wrong name, it silently stops being called and the fragment never fetches or never inflates. So I have to get these right, not just make them compile.

The dialog builder needs the most care, because the `a`/`b` names are overloaded and only the argument count tells them apart. In `confirmRedownload` a single-string `a` comes first and then a single-string `b`. That reads as title then message, which fits `alreadyDownloaded` and `replaceDownload`. With a listener, `a` is the confirming action and `b` is cancel, so they become `setPositiveButton` and `setNegativeButton`. The no-argument `b()` returns the dialog, so it becomes `create()`. In the offline dialogs the only text is `noInternetConnection` through single-string `b`, which makes it a message with no title. I keep it that way.

The permission request changes a little in meaning. Today it passes `l()`, the activity, to a static helper, so the result probably goes to the activity and not to this fragment's override. Calling the fragment's own `requestPermissions` sends the result to `onRequestPermissionsResult` here. That override already calls `startDownload` on grant and shows a toast on denial, so this is the path the code already expects. I also turn the `switch` on `R.id.gradeBtn` in `onClick` into an `if`. Resource ids are probably not compile-time constants in this build setup, and `ParentDailyReport` gets the same treatment. The download task's folder path and success toast switch to `getResources()` and `getContext()` the same way, and the folder layout stays as it is, since `DownloadedPatsFragment` reads it.

I am not changing anything else. The progress dialog is still swapped out in the download path, the grade is still recorded as selected when offline, and success is still toasted on every completion. Fixing those would be separate work. `DownloadedPatsFragment`'s `f(boolean)` becomes `setUserVisibleHint`, and its comment that points at `f()` needs updating to match. `ParentDailyReport`'s adapter import becomes `FragmentPagerAdapter`. Other users of these classes still need a look.

For tests, I would check that the fragment fetches PATs for the stored class when it is created, which proves the lifecycle overrides are the ones the framework calls. Tapping the grade button should open the popup. Choosing a new grade while offline should show the no-connection message with an OK button. An already-downloaded item should show a dialog with the right title, message, and download-again and cancel buttons. Granting storage permission should start the download, and denying it should show the toast. Tapping a grid item should open `ViewPDF` with the `pdfPath` extra.